The "My Games" list screens no longer line up with the shared helpers they call. The collected-games tab asks the event tracker, the common dialog builder and the list spacing decoration for entry points and parameters under names that don't match the other tabs. The tabs need to agree on one set of calls so they build consistently, track events the same way and show the same thin separators between rows.

In CollectedFragment, onManageAction makes its action id and its popup session id with EventTracker.newId. It opens the cancel dialog through CommonDialogBuilder.builder(). In onViewCreated, it adds a SpacingItemDecoration with divider = true and a 0.5dp dividerSize. The sibling tabs use yet other names. ReservedGameFragment uses generateId and create(), and MyGameFragment uses newSessionId and builder(). They are all being moved to EventTracker.randomId and CommonDialogBuilder.newBuilder(), so this fragment should use the same names. Otherwise it stays the odd one out and probably stops compiling once the old entry points go. For the decoration I follow what MyGameFragment uses. That is notDecorateTheFirstItem = true with a top offset of 0.5dp, which gives every row except the first a hairline gap above it. I don't want a decoration style only this tab uses. I keep ScreenUtils.dpToPxWithContext(context, .5f) as it is.

The tracking flow stays the same. actionId still links trackAction and trackPopUp, and the popup still gets its own session id, which is reused by its button clicks. Only the id source changes, so each call still has to return a new value. A test should check three things. The first item gets no top offset and later items get 0.5dp. The action id and the popup session id differ. The dialog still shows the collected-cancel title, message and buttons.